The session reminder test that toggles a reminder on and checks the notification is unreliable. It uses session 2, "Building Offline-First Apps", which starts on 2026-12-17 10:30. The app only lets a reminder be set before a session starts, so this test can fail for reasons unrelated to reminders. The test should use a session whose reminder can still be set, so it exercises reminders rather than the start time.

The test opens "/richpush" and builds a Reminder for session "2" in the ReminderOff state. It toggles the reminder on through the use case, fires RemindersAlarmReceiver, and expects one notification titled "Building Offline-First Apps". A reminder is only offered before its session starts, so a day-one session is probably already running at the time the tests see. The toggle then cannot turn the reminder on, or no alarm follows. I could change the clock, but the other reminder tests are moving to day-two sessions too: "/event/8" with "Day Two Keynote", and serials 's-201' and 's-202' in place of 's-101' and 's-102'. Following the same pattern keeps all of them consistent. So I switch to session "9", "Testing Android Without a Device", which starts on 2026-12-18 10:30.

The expected notification title has to match the new session. The comment should say why this session was chosen, so that nobody picks a session that has already started. Everything else stays the same. The test still checks that toggling gives ReminderOn, that exactly one notification is shown with the session's title, and that turning the reminder off again leaves no alarm.